Aliens do not move or collide the way they should. In the normal (non-boss) movement, every ship acts on one shared pattern step instead of the next step of its own type's pattern. The "down" and "up" steps are checked with == on strings, and "up" is checked against the wrong buffer. When a ship leaves the left edge and is removed, the ship that moves into its slot skips that update. The movement state machine can make more than one transition in a single call. Shot hit checks use the alien's image size instead of the shot's. All of this should behave correctly.

In the non-boss branch of the movement code, the loop over ships advances alienPatternPosition[i] but never reads from the pattern. It tests Buffer1 for "down" and Buffer2 for "up". Those buffers are set somewhere outside the loop, so every ship acts on the same value, if any. The tests use ==, which compares references and matches a string only if it is the very same object. My fix is for each ship to read alienPattern[alienType[i]][alienPatternPosition[i]] into Buffer1 before the position is incremented, and to test only that value, with "down".equals and "up".equals. Putting the literal first also avoids a null problem if a pattern slot is empty. The bounds on screenBottom and screenTop stay as they are, and any other step still moves the ship left by 2.

When positionX[i] + alienImageWidth < 5, removeAlien(i) is called. I expect it to shift the later ships down one slot, the same way the shot classes remove their entries. The loop then goes on to i + 1, so the ship that just moved into slot i gets no update on that call. Decrementing i after the removal makes the loop visit that slot again. The same skip exists in alienShoot, bossShoot and playerShoot. I am fixing those together so all the removal loops behave alike. In bossShoot, removeBossShot also has to clear the last used slot, not a fixed index 2.

Earlier in the file, the omega transitions are separate if blocks. If the omega == 1 branch moves omega to 2 or 3, the following if for that value runs in the same call and can move it again. An else-if chain allows exactly one transition per call, which is how the branches read. In the two shot-collision methods, valImageWidth and valImageHeight are set from alienImageWidth and alienImageHeight in both the alien-shot and boss-shot branches. The thing being tested is a shot, so they should use shootImageWidth and shootImageHeight. The boss and non-boss branches otherwise stay the same.

For tests, I want three ships of types 0, 1 and 2 whose patterns are filled with "down", "up" and "forward". After one moveAlien call, they should move down, move up, and move left by 2, each from its own pattern. The shot tests should check that a shot sliding into a removed slot still moves on that same call. The alienMovement helpers have their own loop and post-increment bugs, and getting them to move every alien needs its own check.